The data-binding implementation classes and the click helpers such as ItemClickBinder, ClickCallback and BoundClickListener depend on a project-specific ClickListener interface. They should use Android's standard View.OnClickListener instead, so that each listener can be handed straight to a view without any glue code.

In this friend-list item binding, the fields mInfoLayoutClick and mboundView2 have the type unnamed.ClickListener. The helper classes that get assigned to fields like these (ItemClickBinder and its siblings) implement that same interface rather than View.OnClickListener. Passing them to setOnClickListener probably needs an adapter or a cast somewhere. A separate interface with the same role also splits the listener type across the codebase. Since every helper already imports android.view.View, the cleanest option is to have them implement View.OnClickListener directly.

Once the helpers implement View.OnClickListener, I retype every binding field to View.OnClickListener and drop the ClickListener import. I apply this across all the Impl classes together, because a field typed as the old interface would no longer accept the helpers. Afterwards I still need to check for any remaining ClickListener references and decide whether the interface can be deleted. A test should confirm that clicking an info layout still calls the binder with the captured position and the clicked view.